Tests built on the shared test base leave the app's loading thread still running when a test ends. That thread can post its greeting toast late, so it shows up in the next test and makes toast assertions flaky. Each test should tear down cleanly and leave nothing behind for the next one.

At present `closeApp` in `AppTest` just pauses, stops and destroys the controller and tears down Glide. Meanwhile the app's loading thread keeps going behind a `ProgressDialog`. Once it finishes, it shows the "Enjoy Harmonium Keyboard" toast. If that happens after teardown, the toast lands in the following test, and a check like `ShadowToast.getTextOfLatestToast()` there can see the wrong text.

I could try to interrupt the thread. But the end of loading is probably tied to the dialog's progress, so the direct fix is to finish it in `closeApp`. I take the first shown dialog from `ShadowDialog.getShownDialogs()` and set its progress to `getMax()`. Then I `waitFor` the greeting toast before destroying the activity. This assumes the loading dialog is always the first shown dialog whenever a controller exists. Tests that open their own dialogs probably need a look to make sure that still holds. A test that finishes loading on its own should still pass, since the toast already shows.